The shadow layout helper no longer lines up with the rest of the library. It still uses the old field names on the rounded-corner drawable for border sides and border gradient colours. It also looks up the hosting activity and lifecycle owner through helpers and a lifecycle type that the project no longer provides. The result is that the shadow layout code probably does not build. The marker also cannot reliably learn which screen or fragment owns a view. I want the helper to work with the current drawable and standard AndroidX lifecycle APIs. Views should still report their activity class, and the marker should get the right lifecycle owner.

When ShadowLayoutImpl reads its styled attributes, it writes the border sides into drawable.border and the gradient colours into drawable.borderGradientStartColor and drawable.borderGradientEndColor. The RoundCornerDrawable fields are being renamed across the library. ShadowButton's setShadowColor is moving to backgroundColor, backgroundGradientStart and backgroundGradientEnd on shadow.drawable. So this file has to follow the same scheme: borderSides, borderGradientStart and borderGradientEnd. borderType and borderGradientAngle keep their names, so those assignments stay as they are.

The marker code is in worse shape. It resolves the activity with ActivityUtils.getActivity(view) and types the owner as LifecycleHost. It asks the FragmentActivity for its fragment manager through a method called o(), and that name is unclear. None of this matches the AndroidX types the library otherwise uses. I'm switching the activity lookup to blankj's ActivityUtils.getActivityByContext on the view's context, and typing the owner as androidx.lifecycle.LifecycleOwner. The fragment manager comes from getSupportFragmentManager(). I'm not inventing another wrapper type. The standard interface is what FragmentActivity and Fragment already implement, so the activity fallback becomes a plain instanceof LifecycleOwner check.

Resolving a fragment from a view needs a real helper, so I'm adding LifecycleUtils.findLifecycleOwner(FragmentManager, View). It walks manager.getFragments() and skips any fragment that is not added or has no view. It also skips fragments whose root is not an ancestor of the view, which it checks by climbing getParent(). It recurses into getChildFragmentManager() so the innermost matching fragment wins. It returns null when no fragment contains the view. That null is what sends control to the activity fallback. If the activity itself is null or is not a LifecycleOwner, the owner stays null and nothing is attached.

Tests should cover four cases. A view inside a nested child fragment should resolve to that child, not to its parent. A view outside every fragment in a FragmentActivity should fall back to the activity. A detached or non-added fragment should be ignored. And the activityClass param should still be written when an activity is found. Other callers of the old drawable field names and of LifecycleHost elsewhere in the project still need a look.